The STIG menu bar code keeps creating throwaway local variables that are used once and then dropped. A ChecklistControllerSetup is built into a local only to be added straight to CentralChecklistControllers. FileChooser results are declared on one line and assigned on the next. This adds noise to handlers that are already deeply nested and makes them harder to read. I'd like these spots tidied so each value is created where it is used, with no change in behaviour. That covers exceptions, null handling for cancelled dialogs, and logging.

Right now the STIGMenuBar handlers that open a checklist from checked STIGs, or from the current filter results, deep-copy the STIGs into STIGCopy. They then assign new ChecklistControllerSetup(STIGCopy) to a local Ccs and pass Ccs to CentralChecklistControllers.add. The loop that loads checklist files does the same with a File F, and it also has a stray blank line. loadDirectorySelector declares fileObjectList and assigns the result of showOpenMultipleDialog on the next line. The export selector does the same with fileObject and showSaveDialog. None of the Ccs locals is read after the add, and the split dialog declarations only add lines.

My plan is to inline each of them. Each constructor call goes directly into CentralChecklistControllers.add, and each dialog result is declared and initialised in one statement. I considered keeping the locals for debugging, but they add nothing a breakpoint on the call can't give. The same pattern shows up elsewhere in the project. ChecklistMenuBar's importFileSelector and exportFileSelector, SytaVan.createTabPane, ChecklistDriver's FilterSetup usage, and an unused Group in SytaVanGUIChangeLog all get the same cleanup together, so the style stays consistent.

Behaviour has to stay exactly the same. The constructor calls remain inside the same try blocks, so an exception from ChecklistControllerSetup still reaches the existing catch blocks. Those either log at SEVERE or call ErrorHandlers.checklistImportError. The order of evaluation is unchanged: the controller is still fully built before add is called, so a failed constructor still adds nothing. In both selectors the null check that turns a cancelled dialog into NoFileSelected still runs on the same variable straight after the dialog returns. The export path still calls applyMRUDIR before showing the dialog. I'm not touching the odd indentation of those null checks, so the change stays minimal.

No new tests are needed for the logic itself. If there is coverage, it should confirm three things. A failed controller construction for one file still lets the other files load. A null dialog result still raises NoFileSelected. Successful opens still add exactly one controller per checklist. A clean compile plus a manual open, cancel and export pass would be enough to confirm nothing shifted.